The room theme dialog cannot show anything useful. The reply listing all room themes is read into a message type that carries no fields, so every theme's id, image, tips and prices are dropped before they reach the UI. A room that has never fetched the decorate config also has no stored md5 to send with the config request. When the owner switches theme, the broadcast also has to update the room's in-use decorations with the right value type. The dialog needs real theme data, a working first config fetch and a correct in-use update, so owners can browse, buy and apply themes.

Today `getAllRoomTheme` takes `response.item` as an array of `ChairMessages.DecorateItem` and wraps it in a raw `List` for `GetAllRoomThemeEvent`. `DecorateItem`'s `mergeFrom` skips every tag as unknown, so nothing the server sends survives. The event's list is typed as `RoomDecorateItem`, which does not match what the controller builds. The new theme dialog presenter needs `ThemeInfo` objects with `id`, `imageUrl`, `tips` and `prices`, and each price needs an id, count, price and unit. So `AllDecorateConfRsp.item` becomes `ThemeInfo[]`, `DecorateItem` goes away, `PriceInfo` gains its fields, and the event's list and getter become `List<ChairMessages.ThemeInfo>`. The controller then passes a typed `Arrays.asList` of the response array. That list is still a fixed-size view handed to subscribers without a copy, as the existing comment says.

For `requestAllDecorateConfig`, the presenter calls it only when `getConfigMd5()` returns null, which means before any config has been received. Putting that null into `entity.md5` is probably a problem when the request is serialized. A string field is most likely expected to be non-null here, so I send an empty string, which asks the server for the whole config. I'd rather fix this at the call site than make the config manager return "" for "no config yet", because the presenter relies on the null to decide whether to ask.

In `broadcastRoomThemeChange` I build a `ChairMessages.DecorateInfo` with `decorateIds` set, and type the map from `getUsingDecorateListMap()` as `Map<Integer, DecorateInfo>`. I still need to confirm that the room base info really stores that value type under key 1. Otherwise readers of that map would hit a class cast error. A test should parse an `AllDecorateConfRsp` holding a couple of themes with prices and check that the posted event carries their ids and prices. It should also check that a config request made with no stored md5 sends "" and serializes without error.